A playlist that loads completely and normally is reported as cancelled: the service sets CANCELLED_LOADING and broadcasts an error. In the loader, a successfully read file is also treated as not loaded. Only a real cancellation should produce the cancelled outcome.

After loadPlaylist returns, the service decides whether the load was cancelled. It checks the cancelled flag, asks playlistFile whether it is done, and asks playlistBuilder whether it is cancelled. The playlistFile check is the problem. It asks whether the read has finished, not whether it was cancelled. A read that completes normally therefore trips the cancel branch, and the service sets CANCELLED_LOADING and calls broadcastError. The loader has the same fault: after playlistFile.load it returns the bare playlist when isDone() or isFailed() is true. A good read is thrown away before the lastModified age check can run. The builder check already uses isCancelled(), and that is clearly what was intended for the file.

The fix is to call isCancelled() on playlistFile in both places. I am not negating isDone() or changing the structure, because that would still mix up finished and cancelled. Several sibling playlist managers have the same mistake and get the same one-word fix.

Tests should cover three cases. A completed, fresh file gives a loaded playlist and no error. A cancel during the read still gives CANCELLED_LOADING. A failed read still returns early and skips the age check.